The static price helper behind PRICEMAT names its inputs and locals misleadingly. The parameter that carries the coupon rate is called `dis`, the one that carries the yield is called `redemption`, and the locals for the year length and the issue-to-maturity day count are called `bound` and `tbill`. A comment is needed just to explain that "dis is the rate and redemption the yield." Readers should be able to follow the formula straight from the names. The computed price, the argument order and the error behaviour must stay exactly as they are.

Right now `price(r1904, sd, md, is, dis, redemption, basis)` throws error 5 when either of the last two values is negative. It gets the issue-to-settlement day count and a year length from `getDaysInYear(is, sd)`, then the settlement-to-maturity and issue-to-maturity counts. It returns (100 + dim/year·rate·100) / (1 + dsm/year·yield) − dsi/year·rate·100. The math is the standard price-at-maturity formula. The trouble is only the names: `dis` and `redemption` look like the discount-security parameters of other functions and don't match what evaluate passes in, which is why the inline comment exists at all.

I'll rename the parameters to `rate` and `yld`, and the locals to `daysInYear` and `dim`. `dsi` and `dsm` already read correctly, so they stay. Once the names carry the meaning, the "here dis is the rate" comment goes, but the worked example stays, since it still shows the expected result of about 100.67. I'm renaming instead of restructuring because the YIELDMAT counterpart uses the same day counts. Giving both the same `daysInYear`/`dim` vocabulary keeps them easy to compare, and YIELDMAT gets the matching rename (`rate`, `pr`). In both, the comment saying the year length comes from the issue-to-settlement span still holds.

Nothing should change in behaviour. The argument order, the negative check, the error code and the arithmetic all stay the same. A test should pin the worked example (year 360, spans 90/270/360, rate 0.06, yield 0.05 gives about 100.67) and check that a negative rate or a negative yield still produces error 5. Callers pass arguments by position, so they probably need no edits, but it is worth a quick check.